On the mail real-name verification screen, if the server reply cannot be parsed (it is not valid JSON, or it lacks "code" or "message"), nothing is shown to the user. The attempt fails silently. The user should see an error message saying the returned data is wrong.

Right now the response handler builds a JSONObject from the result and calls getString("code"). On success it shows the "认证成功" toast, then moves to the info screen. Otherwise it reads getString("message"), shows that as a toast and opens MailAuthFaillActivity. Any JSONException from malformed text, a missing "code" or a missing "message" lands in the catch. The catch only prints the stack trace. The dialog is closed after the try/catch, so the user just sees the spinner vanish with no feedback.

The simplest fix is to call showToast("返回数据错误") in the catch. That covers all three failure points at once and avoids adding has() checks before each field. A missing "message" still won't open the failure screen, which is acceptable for now. I'll correct the two comments that say no toast appears. A test should feed a non-JSON body, a reply without "code", and a failing reply without "message", and expect the error toast each time with no screen change.